The category pie chart screen does not build. It calls the support library, the charting library and DiffUtil through short, unclear method names such as a, b, d and v. These do not match the real APIs. Its onOptionsItemSelected signature and its reads of the view model's month also no longer fit what they compile against. Sibling screens have the same trouble.

The screen should compile against the real library APIs and behave exactly as it is meant to today. That covers elevations, pie colouring, placeholder slices, tap highlighting, legend diffing, the up button and analytics. Without it the app cannot ship.

ChartByCategoryActivity reaches into ViewCompat, the PieChart, its legend and data set, the action bar and a DiffUtil.Callback through names like d, b, a() and v(). From each call site I can tell what is meant. ViewCompat.d takes a view and a float, so it sets elevation. The chart's b with four zeros sets extra offsets. legend.d(false) turns the legend off. supportActionBar?.a(true) shows the up arrow. Inside the pie-data observer, a(null) clears highlights, b(0) sets the value text colour, a() is the data set and v() its entry list. Entry a() is the slice value and the data set's b() is its colour list. The two a and two b overrides in the callback are the item and content comparisons and the old and new list sizes.

The cause is simply that these names don't exist on the APIs the project compiles against. I want the plain, documented names: setElevation, setExtraOffsets, isEnabled, setDisplayHomeAsUpEnabled, highlightValues, setValueTextColor, dataSet, setColors, values, value, data and colors. For the callback they are areItemsTheSame, getOldListSize, getNewListSize and areContentsTheSame. I could try to keep the short names working through some adapter layer, but that just hides the mismatch. The sibling screens are moving to the real names in the same way, so doing the same here keeps everything consistent.

Two further compile issues sit in this file. onOptionsItemSelected is declared with MenuItem?, but the override it needs takes a non-null MenuItem. I change the parameter type and leave the body alone; the leftover item != null check becomes redundant but harmless. The view model's month is read with property syntax in three places: the month-picker when, the "type" extra and the analytics label. Those probably need to become getMonth() calls, because the view model likely exposes a function rather than a Java-style getter. I'll keep the values identical. I'm not reinterpreting what that number means in those three places, only how it is read.

Behaviour must not drift while renaming, so I'm watching several details. The colour loop runs from 0 to Math.min(values.size - 1, colors.size - 1), so an empty entry list gives an empty range and extra entries beyond the palette stay uncoloured. Each entry in that range has its data set to its colour. Any entry in that range whose value equals the 0.0001f placeholder gets emptyColor written into the data set's colour list at the same index. That write relies on the list returned by colors being mutable after setColors receives a MutableList, which I should confirm. Tap highlighting stays enabled only when more than one non-placeholder slice exists. The elevation layering stays as it is: chart and hint at the base value, the text, icon and legend one above, the touch area two above.

The diff callback must still match rows by categoryDao.id and always report contents as changed. That way a category that keeps its id keeps its row but is always rebound. Beyond this file, the other activities, the binding base classes and any generated view accessors need the same treatment. Those are being handled alongside, and I should check that nothing else in the project still calls the short names.

A test should pin down the observable results. The project must compile. A pie with more entries than colours should colour only up to the palette size. Placeholder slices within the palette size should end up with emptyColor. Highlight-per-tap should be off with zero or one real slice and on with two or more. A legend update where an id is kept should be reported as a change rather than a remove-and-insert. Pressing home should finish the activity and return true, and the analytics label should say "expense" exactly when getMonth() returns 1.